The incident overview shows the last two days of average response and repair times. It reads today from position 0 of each list and yesterday from position 1. When one of those days has no processed or closed incidents, the query returns only the days that have data. The overview then shows the wrong day, or finds no entry at all. The lists should always hold one entry per day, newest first, and a day without logs should appear with no value.

Right now getIncidentProcessTimeAvgWithinTowDays computes begin as todayBegin() minus (days − 1) days. It hands the DAO result straight back. That result comes from a day histogram, and a histogram drops days that have no PROCESSING or CLOSED logs. So a quiet today means yesterday lands at index 0, and the overview takes it for today. I could fix the consumer to match entries by timestamp. But the documented contract is positional, newest first, so I'd rather pad the lists here. Asking the DAO or the aggregation to fill empty buckets could also work, but that belongs to the query layer and would need its own look.

My plan is a small helper that walks day = 0 to days − 1. For each day it builds a ProcessTimeAvg whose time is the local start of that day, using ZoneId.systemDefault(). It picks the found entry whose getTime() equals that value, or else keeps the empty placeholder. Both lists go into a new TwoDaysRecentProcessTimeAvg. The match is exact, so this depends on the histogram keys being the same local-midnight epoch millis that todayBegin() uses. That is probably true, but worth checking, since a timezone mismatch would blank every day. getTime() may be null on DAO entries, and that is harmless because I call equals on the placeholder's value. A test should cover three things: a day with no closed logs still yields days entries, today sits at index 0, and the missing day has a time but no average.